The client picker screen hardcodes the English text "logged in" next to a logged-in client's organisation number. Because of this, the screen cannot be translated. That user-facing text should come from the app's localisable string resources, like the text on the other screens being localised.

Right now, PickSkogDataClientScreen builds a logged-in client's supporting text with a Kotlin string template. When client.loggedIn is true it shows the org number followed by " · logged in". Otherwise it shows the bare orgNum. The suffix is a literal, so no locale can change it. The login, forest-fire, remaining-tasks and pickup-locations screens are being moved to PageStrings entries read through Compose's stringResource, and this screen should do the same.

I'll add a PageStrings entry, orgNumLoggedIn, that takes the org number as a format argument rather than concatenating a localised "logged in" onto orgNum in code. That way translators control word order and the separator. The not-logged-in branch stays as the raw orgNum, since there is nothing to translate there. The new resource key has to exist in the string resource files. A UI test on the "client-" test tag should confirm that a logged-in client's supporting text includes its org number and the resolved string.